The booking tests stop short in a few places. Nothing checks that a buyer created as a lead and kept for booking from the lead success screen carries through to a booked unit with her title ("Ms.") still set, both on the preview and in what the backend stores. The online token payment test treats the "Pay now" link as if it were the gateway's redirect. After a successful payment, it does not check that the receipt can be opened and shared. Step three's receipt upload is also not checked to offer only the gallery. These paths need coverage so regressions show up.

Today `bookThroughToConfirmation` does everything inline: it reaches step three through `toStepThree`, uploads the token receipt from the gallery, checks the preview and submits. `toStepThree` always types the buyer's email on step one, and `bookingOf` always starts from a fresh `AppScreens.loggedInMain()`. That is enough for one booking of a typed buyer. It cannot express a booking that starts from a home screen opened by the lead success screen, with step one already filled from the kept lead.

To add the lead path without copying forty lines, I'll split the existing flow into reusable pieces. There will be an overload of `bookingOf` that takes the `MainActivity` to start from. `stepsTwoAndThree` will cover step two's RM and step three's plan and payment, and `toStepThree` becomes the buyer plus that. `receiptToPreview` and `submit` will be static helpers for the token receipt upload and the final submit. `submit` returns the `BookingConfirmationActivity`. Inside the receipt helper I'll also assert that the upload dialog's files button isn't shown, since step three is meant to offer only the gallery. The existing confirmation test then reads as a short sequence of these helpers, with its assertions unchanged.

The new test walks J26 into J28. It goes to Leads, opens `CreateLeadActivity`, picks "Ms." and fills the names, email, phone, activity type, outcome and description, then submits. On `LeadSuccessfulActivity` it presses the positive button of the dialog to keep her for booking and builds `MainActivity` from the intent that follows. From that home screen it books CH/8/807, entering only the passport, expiry, birth date and nationality. I'm assuming step one carries her name and contact over, and the test will fail loudly if it doesn't. The preview must read "Ms. Ingrid Solberg". The UI alone isn't proof the title reached the server, so the test also goes through the session Retrofit. It finds the booking by its SR number in `PastBookingApi`'s history and asserts that `BuyerConfirmationApi` reports the primary buyer's title as "Ms.". Because this test sells the same unit as the other submit test, it runs under `Backend.alone`, so each submit has its own backend.

The token test currently calls `shouldOverrideUrlLoading` with the pay-now link and reads `receipt_id` off that link. That is not how the gateway behaves, because the link is a page load and the status address arrives as a redirect. So the test will hand the link to the WebView client and assert it is what the WebView loaded last. It then opens the link itself with redirects off, takes the `Location` header, and passes that to the client as the status address. The receipt number comes from that address.

After a successful payment, the status fragment needs a way to fetch the receipt by its number and open it in `PaymentReceiptDialog`, as the app's other receipts open. The test clicks it, finds the dialog under the "ReceiptViewer" tag, and checks that the PDFView's file contains the text "(Payment receipt " followed by the number. Pressing share should start a chooser whose inner intent streams a content URI. That URI should carry the app's file provider authority and a path ending in the PDF's file name.

FileProvider keeps its path roots between Robolectric tests, where each test has different cache directories, so this test probably needs `AppScreens.forgetFileProviderRoots()` first to avoid a stale root. The status fragment, the receipt layout and that helper change alongside this. The invoice test's picker moves to a content-address overload of `pickFile`, and that also needs a look.